The pay screen's presenter does not line up with the view it drives. It reports errors, QR or pay data and order details through view callbacks whose names no longer match the pay view contract the activity implements. Its logging also goes through an unclear helper instead of the project's logger. Other presenters and activities are being brought onto the same named APIs. The presenter should deliver the same results to the view under the contract's callback names and log through the regular logger, so the pay flow compiles and reads like the rest of the app.

The presenter parses three kinds of server replies: cancel order, fetch pay/QR data, and order detail. It pushes each result to a `view` object. Failures currently go to `showError` with a raw message or to `showErrorResId` with a string resource. A QR payload goes to `showQrCode` with a type (1 for Alipay, 2 for WeChat), the content and the paySn. A parsed `OrderModel` goes to `showOrderDetail`. The cancel path calls `onCancelSuccess`, so one callback already uses the `on…` style. The request listener's `onError` hides loading and then forwards the message. In `decodeCodeUrl`, an `IOException` is logged through `com.c.a.e.a`, whose meaning is unclear, and the empty content string is still returned.

The need is consistency with the view contract. The activity side is moving to names that describe what arrived rather than what to draw: `onError`, `onErrorWithResId`, `onPayDataReceived` and `onOrderReceived`. The `PayView` interface probably changes to match, and I still need to confirm that in the interface itself. "Pay data" also fits the Alipay branch better than "QR code". There, `QRAlipay.Data.content` is page content to show, not necessarily something to encode. The logger call should go through `com.orhanobut.logger.Logger.e`, the same way `OrderListPresenter` and the settlement activity are being changed.

I am doing a straight rename rather than reshaping the callbacks, for example merging the two error methods into one that takes either a message or a resource id. Merging would push a type check into the activity and gain nothing. Keeping `onError(String)` next to `onErrorWithResId(int)` keeps the listener path and the parsing paths separate, as they are now. Each call site keeps exactly its arguments and its resource: `customization_pay_error_cancel_order`, `customization_pay_error_fetch_qr_code` and `customization_pay_error_order_detail`. The branching stays untouched. A missing `payInfo` still selects the Alipay model, and an empty `code_data` is still a fetch failure. I won't touch `decodeCodeUrl`'s behaviour beyond the logger.

The edge cases all sit on error branches, and each one must still end in exactly one error callback. That covers a null or non-200 `code`, a `JSONException`, a null `QRAlipay` or `Data`, empty content, a null `QRWx` or `payInfo`, empty `code_data`, and a null `OrderModel`. The cancel path's early `return` after the error stays. For WeChat, the content passed on is the decoded `code_data` and the paySn comes from the top level of `QRWx`. For Alipay, both content and paySn come from `data`. That difference has to survive the rename.

Beyond this file, `PayView` has to declare the new names. `CustomizationPayActivity` has to implement them, and since it also switches to rx and zxing types it will move in the same pass. Anything else implementing `PayView`, or any test double, needs a look. I should search for leftover `showQrCode`, `showErrorResId` and `showOrderDetail` references. The logger library also has to be on the classpath.

A test should use a mock view and feed the presenter canned JSON. An Alipay body without `payInfo` should produce `onPayDataReceived(1, content, paySn)`. A WeChat body should produce `onPayDataReceived(2, decoded, paySn)`. Non-200 codes, missing codes, malformed JSON and empty content should each produce `onErrorWithResId` with the right resource and nothing else. A successful cancel should produce `onCancelSuccess`. A listener error should produce `hideLoading` followed by `onError` with the message.